The circle progress view still depends on the old `DensityUtil` helper from `common.util.density` and on the old `VideoMoneyLog` call style. Those APIs are being retired in favour of the calendar picker's density helper and the singleton-style logger. This view should compile and behave the same against the new APIs: the same 3dp stroke width and the same log message when an animation is already running.

Today the view sets the progress paint's stroke width from `DensityUtil.dp2px(context, 3)`. In the animation path on API levels above 23, it logs "animator?.isRunning == true" through `VideoMoneyLog.logger().log(...)` and returns early if the animator is already running. Both helpers are moving: the density conversion now lives in `app.calendar.picker.DensityUtils`, reached through its `INSTANCE` with `dpToPx` taking a float. The logger is reached through `VideoMoneyLog.INSTANCE.logger()` with a `logMessage` method.

I only swap the import and the two call sites. The paint setup, the SDK check and the early return stay as they are. I keep the trailing `.toFloat()` because `dpToPx` probably returns an integer, which still needs checking. Calling through `INSTANCE` from Kotlin is unusual, since these are probably Kotlin objects or Java singletons, so I need to confirm that field exists. The check worth making is that the stroke width at a known density still equals 3dp, and that the log message text is unchanged. Other callers of the retired helpers are probably updated separately.